BodyShapeItem, like the other first-set report items, is still built on ReportItem and returns the old analysis.AnalysisResult from createResult. The report now collects its entries through one common indicator contract. This item should produce that same report entry type so the measure report can include body shape like the other items.

Today BodyShapeItem extends ReportItem and its createResult returns an AnalysisResult. It computes the shape index from body fat, BMI and gender. It returns null when the index is negative, and otherwise stores the index as both value and level. The sibling items (BmrItem, BodyAgeItem, SubfatItem, HeartIndexItem) are moving to a ResultReportItem base. That base implements IndicatorSpec, so createResult has to return ReportItemData. I switch the superclass, the return type and the constructed object, and drop the AnalysisResult import. The alternative would be to keep BodyShapeItem on ReportItem. But ReportItem's contract is built around createRuler, not createResult, so it doesn't fit.

The null return for an undeterminable shape stays as it is. ResultReportItem.create passes it straight through, so callers still need to handle null. The static figureNames side effect also stays, since getLevelNames depends on it. A test should check that an index below zero gives null, and that a valid shape gives an entry whose value and level both equal the index.